The public API surface of the TIFF/ASN.1 code carries members that nothing relies on: several tag constants in Tag, a JSON-ish toString on TiffImage, and a public accessor on ContentInfo. Trim these so the exposed API only contains what is actually used and supported.

Tag is a final holder class of public static int TIFF tag numbers. NewSubfileType (254), T6Options (293) and SampleFormat (339) sit among the others, but I believe the reader never consults them. Keeping unused public constants implies support for those tags that the decoder probably doesn't provide, so dropping them is cleaner than documenting them as unsupported. Since they are compile-time constants, any caller would have inlined the value, but I still need a project-wide search for references, including switch statements and tag-name lookup tables, before deleting.

In the same cleanup, TiffImage loses its hand-built toString returning a JSON-like string with width, height and compression. Afterwards it falls back to Object's default, so any log or test expecting that text will change, which I need to check. ContentInfo.getContentType becomes private; callers outside the class must be ruled out. A build succeeding is the main test; existing decoding tests should stay unchanged.